The map code that restores saved locations is very hard to read. The map object is typed as a class with an unclear name. Marker options are filled through single-letter fields. The saved-marker database is opened, queried and closed through members like `Z()`, `k` and `l`, and callers need casts to reach them. Anyone changing how saved locations are reloaded or shown has to guess what each call does. I want this code, and the code that shares these objects, to read in plain terms: opening the database, adding a marker, moving the camera. Behaviour must stay exactly the same.

Today `LocationAsyncTask` has two jobs. In the background step it calls `mapHelper.Z()` and casts `mapHelper.l` to `SQLiteDatabase`. It runs "SELECT * FROM map ORDER BY _id ASC", builds `SavedLocation` rows into `Altitude.instances`, and closes the database by casting `mapHelper.k` to `DatabaseHelper`. In the post-execute step it reopens the database and builds a `MarkerOptions` per saved location by setting `i`, `j` and `k`. It adds each marker with `googleMap.q(...)` and writes the marker id back as the row's kod through `setKod`. Then it closes the database again, moves the camera with `googleMap.V(...)` when `latLng` is not null, and dismisses the dialog. `googleMap` is typed as `android.support.v4.media.session.i_2`, a name that says nothing about what the object is.

The root issue is naming, not logic. `MapDatabase` already declares `k` as `DatabaseHelper` and `l` as `SQLiteDatabase`, so the casts here add nothing and only hide that. `Z()` is really "get a writable database" and `w()` is really "delete rows for a kod". On the map side, `q` adds a marker, `V` moves the camera, `d0` sets the map type, and `O().z(...)` toggles zoom controls. I'll rename these in place: `open()`, `helper`, `database` and `delete()` on `MapDatabase`; `GoogleMap` as the map's type, with `addMarker`, `moveCamera`, `setMapType` and `getUiSettings().setZoomControlsEnabled`; and `position`, `title`, `snippet` on `MarkerOptions`.

I considered leaving the old members in place and adding readable aliases beside them, or giving `MapDatabase` its own close method so callers stop reaching into `helper`. Aliases would leave two names for everything. Every caller has to be touched either way, so a straight rename is cleaner. A new close method would change the open/close pattern the callers already follow. I'd rather keep the calls one-for-one, so the change is easy to check as behaviour-neutral, and leave that design question for later.

Because this is a rename, the edge cases are about keeping things exactly as they are. The loop still leaves `latLng`, `address` and `notes` set from the last entry. The camera still moves only when `latLng` is non-null, so an empty list still skips the camera move. The dialog is still dismissed in the same place. The query text, its ascending `_id` order, and the first-row-then-loop cursor walk must stay the same. The database is still opened before and closed after each of the two blocks.

Several other places have to change at the same time or the build breaks. `Altitude.googleMap` needs the new type, and its menu handlers and `getMapAsync` path use the new method names and `RuntimeRemoteException`. `AltitudeDismissAction` implements the listener interfaces nested in the map type and uses `getTitle`/`getSnippet` on `MapMarker`. `DialogActionListener` clears rows with `open`/`delete("")`/`helper.close()`. `MapDatabase` itself gets the renamed fields and methods. The `MarkerOptions` fields and the map class's methods are probably renamed in their own files too; I still need to check that `addMarker` and `moveCamera` exist with the signatures used here. The now-unused `SQLiteDatabase` and `DatabaseHelper` imports can go.

A test should pin down that nothing observable moved. With a few rows in the map table, the background step should fill `Altitude.instances` in ascending `_id` order. Post-execute should add one marker per row, with the title holding the location line plus address and the snippet holding the altitude. Each row's kod should end up equal to its marker's id. The camera should move once to the last location, at `cameraZoom`. With an empty table there should be no markers and no camera move, and the dialog should still be dismissed.